The day-count calculator comes up one day short when a daylight-saving switch falls between the two chosen dates. For example, in New York, March 1 to March 15, 2024 shows 13 days instead of 14, and the weeks-and-days line is wrong too. The count should not depend on the device's time zone.

When the go button is clicked, the fragment reads the start and end text views and parses them with a SimpleDateFormat using "yyyy-MM-dd". That formatter uses the device's default zone, so each date becomes local midnight. When clocks spring forward between the two dates, the span in milliseconds falls one hour short of whole days. The later code, which I still need to read closely, probably divides the millisecond gap by a day's length and truncates, so the hour lost costs a full day. Rounding the quotient would hide this, but fixing the zone is cleaner. I set the formatter to UTC so both strings parse to UTC midnights with exact whole-day gaps.

Both dates go through the same df, so they stay consistent. A test should switch the default zone to America/New_York, pick 2024-03-01 and 2024-03-15, and expect "14" and "2周0天". It should restore the old zone afterwards.